The end-to-end test of the Splunk analytics set-up (batches of 50 events or every 30 s) does not check what happens when the app goes to the background. In that case, events that are still waiting should go to the collector at once instead of sitting in the store. The test is also fragile. It assumes the collector receives the events of a batch in a fixed order, and it can restart the collector before the failed send has actually happened. The test should cover the background case and pass reliably.

Right now the test starts a local collector and logs 50 plays. It then waits until the collector has 50 events and the store is empty. It checks that the first received event has index 0 and the fiftieth has index 49. Next it stops the collector, logs 50 more, and waits only until 50 events are stored. It restarts the collector on the same port, logs one more, and expects 51 received events, with index 50 as the first. Between polls, waitFor sleeps and calls idle() on the main looper.

The order checks assume the batch arrives in index order, which I don't want to depend on. Instead I'll require that each index from 0 to 49 appears somewhere among the received events. I'll match on `"index":N}` with the closing brace so that index 5 cannot match 50. The check for index 50 in the resent batch becomes an anyMatch in the same way.

The down-collector step has a race. The store reaches 50 as soon as the events are written, which can be before the send attempt has failed. If the collector is restarted too early, that attempt might succeed, and the step would no longer test what it says it tests. I'll also wait for the "Splunk" log tag to record a message starting with "Failed to send 50 events". That text is what the code probably logs on a failed batch, and I need to check it against the actual message.

For the background case, the app probably relies on ProcessLifecycleOwner. In the real app, that is started by the androidx startup InitializationProvider declared in the manifest. Robolectric does not run that provider by itself, so I'll set it up explicitly with the authority packageName + ".androidx-startup". I prefer this over calling some initialiser directly, because it copies how the process actually starts and does not touch internal API. For the app to be in the foreground, an activity has to be started, so I'll build a plain Activity with setup(). Then I log three plays, wait until three are stored (below the 50 threshold), and pause and stop the activity.

As far as I know, ProcessLifecycleOwner sends its stop event through a delayed post on the main thread. idle() never advances the paused looper's clock, so that post would never run. I'll switch waitFor to idleFor(100 ms) on each poll so that delayed main-thread work can run. The catch is that this also moves time forward for anything else scheduled on the main looper. If the 30-second flush timer lives there, it could push the three events out before the stop, though the short wait for three stored events probably keeps that from happening. That is worth checking.

In the end the test should pin down two things. The three waiting events reach the collector after the stop, for 54 in total. The store is empty afterwards. I'll also extend the test's doc comment to describe the background behaviour.